Rescheduling an upcoming trip goes wrong. After choosing a new date and then a time, the chosen time is applied to today's date instead of the selected date. As a result, a time later in the day on a future date can be rejected as being in the past. A valid future time can also end up on the wrong day. The selected date and time should be combined correctly before the check and before saving. Separately, the upcoming trips screen no longer matches the names used by its adapter and by the history response, and it needs to build again.

In `onTimeSet`, the code builds `currentCal` from `Calendar.getInstance()` and sets only `HOUR_OF_DAY` and `MINUTE` on it. The date the user just picked is in `selectedCalendar`, but it never reaches `currentCal`. So the time is always applied to today's date. The following comment says a time earlier than now shows a message and leaves the selection unchanged. That check therefore compares today-at-that-time against now. Picking tomorrow at an hour already past today is wrongly refused, and an accepted time keeps today's date. The fix is to seed `currentCal` from `selectedCalendar.getTimeInMillis()` before setting the hour and minute. I prefer this to writing the time straight into `selectedCalendar`, because the comment promises the selection stays as it was when the time is rejected. Seconds and milliseconds probably still carry over from the seed, so I should check whether anything later truncates them.

The rest of the work is keeping the fragment in step with names used elsewhere. The anonymous `UpcomingTripsAdapter` overrides become `onFirstButtonClicked`, which cancels, and `onSecondButtonClicked`, which edits the time. The response reads become `getLast()` and `getHistory()`, and adding items becomes `addTrips`. I still need to confirm that the adapter and `HistoryResponse` really expose these names. I also need to confirm that the first/second order matches cancel and edit in the layout. The sibling fragments and the activity are moving to `progressBar`, `noTripsLayout` and `toolbar`/`tvTitle` at the same time.

A test should pick a date after today and a time earlier than the current clock time. It should expect that time to be accepted, on that date. A time earlier than now on today's date should still show the message and leave the selection unchanged.